The printer search screen's entry point takes its scaffold state as an unclear `o2_2` type. It should accept the standard Compose Material `ScaffoldState` instead, matching the other screens that are being moved over. Callers can then pass the same scaffold state through without adapting or casting it.

`SearchPrinterScreenKt.SearchPrinterScreen` declares its `scaffoldState` parameter as `app.chip.o2_2`. The name is unclear, and it ties the screen to a type that other composables no longer use. The scanned-material screen's `Content` is switching the same parameter to `androidx.compose.material.ScaffoldState`. A caller that holds a real `ScaffoldState` and navigates to printer search would then have a type mismatch. The simplest fix is to change the parameter type and swap the import. I don't want a wrapper or an overload that keeps `o2_2` alive, because that would leave two types for one concept.

The rest of the signature stays as it is, including the navController, toolId, the three view models, the composer and the changed/defaults ints. Every call site of `SearchPrinterScreen` probably needs a look to confirm it passes a `ScaffoldState`. I also need to check whether the body uses any `o2_2`-specific members, such as snackbar host access, and make sure they exist on `ScaffoldState`. A test should confirm the screen composes when given a `ScaffoldState` from `rememberScaffoldState` and that snackbar messages still show.